ContinuationResultCallback does not compile or behave correctly against the real Kotlin and Retrofit types. It reads `isSuccessful` as a field and resumes with a project-local failure wrapper and exception. Coroutine callers expect a kotlin.Result failure, and HTTP errors should surface as Retrofit's HttpException.

Right now onSuccess checks `result.rawResponse.isSuccessful` as a field. It resumes with `result.body` on success. Otherwise it resumes with an `Outcome.Failure` wrapping an `ApiException(result)`. onFailure wraps the throwable in `Outcome.Failure` as well. The code around it is moving to the real `kotlin.Result` boxing: invokeSuspend now takes `Result<Any?>`, and Java lambdas unbox through a Kotlin helper. So whatever sits on the other side of `resumeWith` will look for `kotlin.Result.Failure`, not a local wrapper. On the raw response, `isSuccessful` is a method, so it has to be called.

I'll use `kotlin.Result.Failure` in both branches. An unsuccessful response becomes `retrofit2.HttpException(Response.error(result.errorBody, result.rawResponse))`. That is what Retrofit's own suspend adapter throws, so callers catching HttpException keep working. The success path stays as it is. I still need to check that `Result.Failure` can be constructed from Java here and that `errorBody` is non-null. A test should resume with a 4xx response and assert an HttpException carrying that code, and assert that a network throwable passes through unchanged.